The ad reporter and its sibling HTTP reporters call utility helpers through names like d_2.d(), d_2.a() and l_2.j(). These names say nothing about what they return, so anyone reading the payload-building code has to guess whether a field is a version name, a device id or a log call. Readers also need to know that the reporters depend on the version name having three dot-separated parts. The call sites should read as the utility library's own descriptive names, with the payloads built exactly as they are now.

In AdReporter the payload starts from a version string taken from d_2.d(). It is split on dots, and its first three digits plus "00222" form au_number. A uuid comes from d_2.a(), and the assembled string is logged with l_2.j() before being encrypted and sent. The comments already spell out the three-part version requirement and the null-replaceAll hazard. The only problem is that the callee names are opaque. I'll map them to the library's descriptive API: AppUtils.getAppVersionName(), DeviceUtils.getUniqueDeviceId(), and LogUtils.d() for the debug log. I'm not adding wrappers or local helpers. Using the library's real names keeps every reporter consistent.

The same opaque calls appear in InterfaceReporter, PageReporter, ReportHttp and ReferrerHttp, and in SXFWQService. That service also uses i_2.c for JSON parsing, which becomes GsonUtils.fromJson. ReferrerHttp uses d_2.b(), which maps to DeviceUtils.getAndroidID(). Comments that mention d_2.d() by name need rewording so they talk about the version name instead. Imports move to the real class names. Any other file still referencing the short names needs a search.

The renamed calls must return the same values as before. Otherwise au_number, uuid or android_id would shift silently on the server side. A test should fix a version name like "1.2.3" and check that the payload starts with "12300222" and that the event code field reads "123002225" for code 5. Existing edge behaviour stays as it is: short version names still throw, and a null stored uuid still throws. I'm only confirming the mapping here, not changing that behaviour.